The job logo in the application-management screen still loads through an image-loader API with unclear short names (`com.b.a.al` and chained `a`/`b` calls) and still goes through `ChatManager`. These no longer match the rest of the project, which is moving to Picasso, the renamed chat server class and the `R` class in `com.syvario.yoyo`. The screen should build and show the same rounded avatar, with the default header image as placeholder and on error.

Today `ApplicationManageActivity` builds a URL from `ChatManager.getInstance().getWebBaseUrl()` plus `UserSession.getInstance().getAvatarPath(0)`. It passes that URL to `com.b.a.al`, using a chain whose overloaded `a`/`b` calls are hard to read. By position, the chain loads the URL, sets `R.mipmap.default_user_header` as placeholder and as error image, applies `RoundedBitmapTransform` and targets `jobLogoView`. This file sits in `com.syvario.yoyo.activity` and has no import for `R`, so `R` probably resolves to `com.syvario.yoyo.activity.R`. The sibling files now import `com.syvario.yoyo.R` and `ChatServer`, so this file has to follow or it won't compile.

I'll map the chain one to one onto Picasso's named calls: `with`, `load`, `placeholder`, `error`, `transform`, `into`. I'm not redesigning the loading. The URL expression and the null check on `jobLogoView` stay the same. I'll import `com.squareup.picasso.Picasso` and `com.syvario.yoyo.R`, and swap `ChatManager` for `ChatServer`. Any other `ChatManager` uses in this file still need a look. A check should confirm that the view still shows the default header while loading and on failure, and that the rounded transform is still applied.